The data-binding implementation classes, such as the one for the notification item layout, identify their bound variables (subscription, handler, and others) by bare integers in both variable dispatch and change notifications. Those numbers only hold while the generated variable ID table stays the same. Once IDs shift, bindings silently route values to the wrong setter or notify the wrong property. Bindings should refer to variables by their stable names.

Right now the notification item binding's setVariable compares variableId against 52 to call setSubscription and 31 to call setHandler. The two setters call notifyPropertyChanged with those same numbers. Those values are positions in the app's BR class. Whenever a bindable name is added or removed anywhere in the project, the positions can move. A hard-coded 52 then means some other variable, and the binding either ignores a real set call or fires the wrong notification, with no compile error. I'll use BR.subscription and BR.handler instead and import ca.ab.gov.goafirebansandroid.BR. Hard-coding the current numbers again would only delay the next break.

The same pattern appears in the other binding impls: bottom sheet, notification info row, notification search item, link item, advisory item and signup notifications. Handler shows up in several of them, so every one needs the same switch to BR constants and, where missing, the import. A test should set each variable through setVariable with its BR constant, check it returns true and that the matching setter ran, and check that an unknown ID returns false.